In the video editor, the sticker/cut overlay does not line up with the video when the player's shape differs from the video's, for example a square clip in a tall player. The overlay's right and bottom margins come out wrong. The overlay should cover exactly the area the video occupies.

Inside LayoutChangeListener, when the layout changes I take mVideoView's left and top as the left and top margins and pass four values to cutView.setMargin. The right and bottom values are currently getRight() minus getWidth() and getBottom() minus getHeight(). Both reduce to the view's own left and top again. So the right margin is always the left margin and the bottom margin is always the top margin. That only works when the video is centred in its parent, and even then only by coincidence. What I actually need is the gap between the video's right or bottom edge and the parent's right or bottom edge.

The fix is to use the parent's width minus getRight(), and the parent's height minus getBottom(). I cast getParent() to View for this. It is probably always a View here, but that is worth checking. Mixing the video's offsets with the parent's size this way assumes cutView shares the same parent bounds, which I should also verify.

A test should open a square video in a tall screen configuration and check that the sticker padding is zero on the left and right, with equal spare space at the top and bottom.